The meta type service and its model utilities have small readability problems. Delete methods store row counts in throwaway locals. A page query result carries a cast that adds nothing. In the utilities, a constant named DATA_TYPE holds only "long", and a method that builds versioned content is called genVersionContext. This cleanup should change no behaviour.

In MetaTypeServiceImpl, the delete-by-typeCode method and the delete-by-id method each assign the mapper's int result to a local `total` and then return `total > 0`. I can compare the mapper call against zero directly and keep the same boolean result. The page helper casts `baseMapper.selectPage(paging, wrapper)` to `Page<MetaTypeDO>`. The call is handed a `Page<MetaTypeDO>`, so its return type is probably already that page type, which makes the cast redundant. I still need to check that the code compiles without it.

In ModelDoUtils, `DATA_TYPE` is misleading because it only matches "long". I'm renaming it to `LONG_DATA_TYPE` so the branch that calls `column.LONG()` reads clearly. `genVersionContext` becomes `genVersionContent`, and its comment changes to match, because it builds the versioned JSON content. Both are public, so I need to search the project for other callers of these names before renaming. Existing tests should pass unchanged: deletes return true only when rows are affected, paging behaves the same, and version content stays identical.